The request wrapper methods have generic names like searchFirst, tagFirst and pagedFirst that say nothing about which API endpoint they call. Callers can't tell what a method does without opening it. Each method should be named after the API call it wraps, and its doc comment should describe that call accurately.

SearchRequest has one method, searchFirst. It passes params unchanged to ApiClient's getApi().getRankDetails. It then calls execute with the callback ahead of lifecycle, followed by the showCallback and saveOnFailure flags. The class comment calls this a "search request", but getRankDetails fetches ranking details, so both the method name and the comment mislead. The same placeholder naming appears across the sibling request classes. I am renaming each method after the endpoint it wraps rather than inventing new descriptive names, because the endpoint name is the one thing a reader can match directly against the API interface. Here that means getRankDetails, and I will call it a "ranking request" in the comment.

Nothing changes in the parameter list or the body. Parameter order, flags and lifecycle handling stay exactly as they are, so behaviour is unaffected. Every call site of searchFirst has to move to the new name, and I still need to find those callers. A test should check that getRankDetails forwards params and flags to execute unchanged.